The hitbox renderer passes raw numbers to OpenGL: the blend function is set with 770, 771, 1 and 0, and the line draws start with mode 1 or 3. A reader has to remember the GL enum table to tell which blend factors or primitive types are meant. The same thing happens in other render and input code, with key codes and quad modes. The literals should be replaced with the named OpenGL constants so the intent is readable and easy to check. Rendering must look exactly as it does today.

The hitbox handler sets up its transparent pass with GlStateManager.func_179120_a(770, 771, 1, 0). It then opens each WorldRenderer batch with func_181668_a using plain integers. The look-direction line and the vertical corner edges use 1. The bottom and top face loops use 3. Comments next to the calls say what the geometry is for: pairs of vertices giving one segment per corner, and a fifth vertex that closes the loop. Nothing names the primitive type or the blend factors, though, so the numbers are the only record of intent.

The fix is to use the GL11 constants with the same values. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and 1 and 0 in the alpha pair are GL_ONE and GL_ZERO. Draw mode 1 is GL_LINES and 3 is GL_LINE_STRIP. I could wrap these in local named constants or a small helper for "standard alpha blend", but that only adds another layer of names. GL11's names are what anyone reading OpenGL documentation expects. Other parts of the mod are getting the same treatment: the potion HUD uses the same blend setup, RenderUtils uses GL_QUADS instead of 7, and the Keyboard key constants replace 56, 184 and 46. So the direct constant is the consistent choice.

The danger is choosing a constant whose value differs from the literal. GL_LINE_LOOP is 2, not 3, so the face outlines must stay GL_LINE_STRIP. That keeps the explicit repeated first vertex, and the existing comment stays accurate. The separate-function blend call takes four arguments in source-RGB, dest-RGB, source-alpha, dest-alpha order. I have to keep GL_ONE and GL_ZERO in the alpha slots, not swap in the RGB pair. Because all the values are unchanged, the red look line and the colour state around drawOutlinedBoundingBox behave exactly as before.

This file probably needs an import of org.lwjgl.opengl.GL11 if it does not already have one, as the potion HUD does. I should check that before compiling. I should also look for any remaining numeric modes or blend factors further down the handler, outside the calls I am touching, so the file ends up fully consistent.

Since this is a pure readability change, a test only needs to confirm that nothing moved. It could assert that GL11.GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO, GL_LINES and GL_LINE_STRIP equal 770, 771, 1, 0, 1 and 3. In practice the real check is visual. In game, hitboxes should still show as translucent closed box outlines with four vertical edges, and the red look-direction line should still reach two blocks out from the eye position.